The bind-phone presenter interface reuses login-flow method names: setLoginMode, loginWithAccount, startLogin, showAccountNotFound, openForgotPassword and others. Its Javadoc is wrong too. Callers and readers cannot tell what each method does. The methods need names and docs that describe their real bind-phone and verification-code roles.

Today LoginPresenter is implemented by BindPhonePresenterImpl, and every method name except sendVcodeFailed lies about its purpose. startLogin sends a verification code. openForgotPassword sends the activation code. loginWithAccount submits the activation vcode. openRegister submits the phone binding. setLoginMode does a third-party bind, and only type 1 reaches the model. onLoginError actually handles a code sent successfully, and onLoginSuccess handles a failed send. showAccountNotFound and showPasswordError are bind-phone success and failure. The Javadoc ("登录模式", "用户类型") describes the old meanings. I rename each method to what its implementation comment already says, and I update the docs.

This is a rename only, so behaviour must stay identical. Every call site has to follow: the click listeners, ConvertCallback, BindPhoneCallback, the presenter's own comments, and probably other implementers, which still need a look. The swapped success/failure pair needs particular care so that onVcodeSent still routes to view.onVcodeSent. A test should check that each view action calls the same model method as before, and that success and failure callbacks reach the matching view method.